The PendingInvitations screen passes the selected invitation to the update screen with an explicit cast to Serializable. The model already implements it, so the cast, its import and the warning comment are noise. The code should pass the object directly, with no change in behaviour.

Today the item click handler does `(Serializable)pendingInvitationList.get(position)` before calling putExtra. A comment warns that this throws ClassCastException unless the model implements Serializable. PendingInvitation does implement it. That means putExtra should already resolve to the Serializable overload without the cast, and the cast only adds an import and a misleading warning.

I drop the cast and the java.io.Serializable import, and I change the comment to state that the model implements Serializable. This is part of a wider cleanup of redundant casts: the same change happens in MyDevicesActivity, and int casts in the adapters and short case labels in GroupUpdate are also removed. The one thing I need to confirm is which overload gets picked. If PendingInvitation also implemented Parcelable, the call would become ambiguous. A quick check is to open PendingInvitationsUpdate from the list and confirm that "PendingInvitationInfo" still comes back via getSerializableExtra.